The Robolectric tests can't yet drive the household survey flow from the dashboard. Each such test would have to log a field user in through the login screen and then open the dashboard with whatever that login hands over. On top of that, the shared wait helper never lets lists lay out their rows, so checklist rows in a RecyclerView can't be found or clicked. I want the shared test support to get a logged-in field user onto a populated dashboard in one call, and its waiting to let views lay out. That way the form and checklist tests can exercise real screens.

Right now `waitUntil` calls `idle()` on the main looper's shadow between polls. That runs only what is due at the current looper time. Robolectric's paused looper never moves its clock on its own, so delayed work like frame callbacks and the layout passes that give a RecyclerView its children probably never runs. The new household test counts rows through `childCount` and looks them up by their `medicine_name` text, so it would see an empty list. Switching the poll to `idleFor(Duration.ofMillis(20))` advances the clock by 20 ms on each pass, matching the existing 20 ms `Thread.sleep`. The condition is still checked right after the looper work. A call like `waitUntil { true }` now settles exactly one 20 ms step, which the test's click helper relies on. I also need to update the doc comment on `waitUntil`.

For reaching the dashboard, I could build `DashboardActivity` directly. But the dashboard probably depends on what login leaves behind: the token in Prefs, the intent it starts with, and the centres stored in the database. Going through `LoginActivity` keeps that honest. The new helper fills `user_name_input` and `password_input`, clicks `login_btn`, and waits for the next started intent. It then waits until `VaccinationCenter_Table` has rows, because the household form's centre spinner needs them. Finally it builds the dashboard from that captured intent so its extras carry over. The default credentials field.lhr / field123 must be ones the stub server accepts; I still need to confirm that. `count` is presumably an existing helper in this class that I should check.

A test should pin down two things. After logging in through this helper, the household form's centre spinner holds more than one entry. After Next, the checklist's rows become visible through `childCount`.